The photo-picker dialog and the Base64 helpers in PersonDataActivity carry leftover clutter: redundant casts on findViewById results for the camera, gallery and cancel buttons, a misspelled parameter name "paht" in fileToBase64, and throwaway local variables that only hold a value before returning it. This adds lint warnings and makes the code harder to read. Tidy it up so it reads cleanly without changing any behaviour.

The bottom-sheet dialog looks up three buttons through contentView.findViewById and casts each result to Button. findViewById is probably generic on the SDK level this project builds against, so those casts are likely redundant and the IDE flags them. Dropping them should change nothing at runtime, but it is worth confirming the compile SDK before relying on type inference. The click listeners stay exactly as they are.

In fileToBase64 the parameter is spelled "paht", and the method first sets a base64 local to null and then reassigns it before returning. I rename the parameter to path and return the result of Base64Coder.encodeLines(bytes) directly. The doc comment about reading the whole file into memory still holds, so I leave it. getBytes ends the same way: it copies out.toByteArray() into s and returns s. I return the call directly instead. The IOException catch and printStackTrace stay as they are, so the outcome on failure is unchanged, whatever getBytes does in that case.

The parameter rename only affects the method body, and Java callers pass arguments by position, so no call sites need to change. These are pure refactors. The most useful test would check that fileToBase64 on a known small file still gives the same encoded string, and that the dialog buttons still open the camera, open the gallery and dismiss as before.